On the address list, deleting or changing an address while a search is typed makes the list show every address again, ignoring the search. Clearing the search later can bring back rows already deleted. The list should keep matching the search and stay current.

Today the observer on viewModal.allAddress hands the whole new list to addressRVAdapter. The search box's listener probably builds a fresh filtered adapter from allAddress, which the observer never refreshes. So a change from the database does two wrong things while a search is typed. It wipes out the filter on screen, and it leaves allAddress stale, so later filtering or clearing the search works from old rows.

In the observer I refill allAddress with the new list, reversed, presumably to match the order it was first filled in, though that needs a check. Then I give the adapter only the entries whose address_name contains the current searchet text, ignoring case. An empty search matches everything, so the unfiltered case is unchanged. The login and favourites screens and the adapters' checkbox state need the same care. A test should search, delete a matching row, see it gone with the search still applied, then clear the search and see only the remaining rows.